Exception handlers across the app log through a helper with the unclear name com.google.a.a.a.a.a.a. That makes the catch blocks hard to read and to search. They should call a plainly named stack-trace printer instead, and keep the same control flow so behaviour does not change.

In BaseCardFragment, the code that decodes "broadcast_apng.png" from assets with PngDecoder catches IOException and PngException separately. Each handler passes the exception to com.google.a.a.a.a.a.a.a(e) and then returns early, so the apngDrawable != null branch is never reached. The same call appears in many other classes, sometimes by full name and sometimes through an imported class `a` as a.a(e). I plan to route all of them through ThrowableExtension.printStackTrace from the desugar runtime, which is probably what the unclear helper stood for. I will not invent a local logging wrapper, because the runtime class already exists and states its intent.

Each file needs the new import. Where `a` was imported, that import is swapped out rather than left unused. The returns, and the fallbacks that follow (such as returning "" or " "), must stay exactly as they are. I still need to check that the desugar runtime is on the compile classpath for every module, including the SDK packages. A test should show that a missing asset still logs the trace and leaves the fragment without a drawable.